When the channel action buttons are rebuilt from a new list, any button type left out of that list still reports its old position. Code that checks these positions can then point at a button that no longer exists. A type missing from the new list should read as absent, that is -1.

At present `initialize` in `ChannelActionAdapter` calls `clearAll()` and then walks the incoming buttons. It skips disabled ones and keeps enabled ones of a known type in their given order. Per the doc comment, the index fields (`indexOfChat`, `indexOfPlayAudio`, `indexOfPlayVideo`, `indexOfAddToLibrary`, `indexOfStayTuned`) are probably set only when a matching button is seen. So a type that appears in one list and not the next keeps its stale index. That index may now belong to a different button or lie past the end of the list.

The fix is to reset all five fields to -1 in `initialize`, right after `clearAll()` and before the loop. I reset them there and not inside `clearAll()`, because I have not checked every other caller of `clearAll()`. Resetting in `initialize` matches the doc comment, which I update to say missing types read -1. Callers that already treat -1 as "absent" still need a look to confirm they guard against it. A test should initialize with a list containing, say, chat, then reinitialize without it, and assert `indexOfChat` is -1. It should also cover a disabled chat button yielding -1.